The virus procedures are cluttered with needless syntax. Almost every read of the player variables is wrapped in an extra pair of parentheses, some procedures cast an entity they have already pattern-matched, and a few repeat the same instanceof check inside a ternary or wrap code in a pointless block with a temporary variable. This makes the kill, levelling, apply and test logic hard to read and review. I want these procedures tidied so they read plainly, with gameplay exactly as it is now: the same kill counts, level-up thresholds, health values and chat messages.

The kill procedure has two blocks, and both need the victim and the killer to be ServerPlayers. In the first, a killer with VirInfect adds one to VirKillCount. When the count exceeds 3 + VirLevel, it resets the count to 0 and adds one to VirLevel. The second works the same way for an OmegaInfected killer, but its threshold is 4 * VirLevel. A killer with both flags goes through both blocks against the same counters. Every read has the form (sourceentity.getData(ObrarexModVariables.PLAYER_VARIABLES)).Field, and every write goes through a _vars local followed by markSyncDirty.

Nothing here is broken. The problem is noise. The parentheses around getData(...) add nothing, because a method call followed by a field access already binds tighter than +, *, > or !. The same pattern runs through the other procedures. VirAplyProcedure casts entity to LivingEntity even though _livEnt is already bound by the instanceof check. VirTestProcedure checks entity instanceof LivingEntity a second time inside a ternary, binding _livEnt2 only to reach the same object. NeedleAnchorWhenAttackProcedure wraps its teleport in a block with an _ent alias. I plan to drop the redundant parentheses, use the pattern-bound variable directly, and remove the alias block.

There is a tempting bigger cleanup: read getData once into a local and work on that, or fold the read-increment-write groups together. I am not doing it. getData probably returns the same attachment instance each time, but I haven't confirmed that, and restructuring the reads and writes could change when markSyncDirty runs or which value a later comparison sees. Keeping each group in its current shape means the change is purely a matter of expressions and is easy to check by eye. I am also leaving the two blocks in the kill procedure separate, and I am not touching the thresholds or the order of the reset and the increment. This is a readability change, not a behavior change.

The one place that needs care is precedence. In VirAplyProcedure, !(entity.getData(...)).OmegaInfected becomes !entity.getData(...).OmegaInfected. Member access binds before unary not, so the negation still applies to the boolean field and not to anything else. In the threshold expressions, 3 + x.VirLevel and 4 * x.VirLevel still evaluate the field first. In VirTestProcedure, _livEnt stays in scope in the true branch of the conditional because the && binding is definitely matched there. The false branch still yields 0. The ternaries therefore still show the base value, and 0 when the attribute is missing. For the needle anchor, entity is already checked for null at the top, so using it directly in place of _ent changes nothing. The yaw and pitch passed to connection.teleport still come from the target.

The same kind of tidying applies to other procedures I haven't listed. Each one needs the same check: only parentheses, casts and aliases change, and every field name and constant stays the same. I should also make sure the comments stay beside the code they describe.

Tests should pin down the existing arithmetic so any slip shows up. For a plain-infected killer at VirLevel 0, the fourth kill levels up and the first three do not. At level 2, the sixth kill levels up. For an omega killer, the first kill at level 0 levels up, and the fifth at level 1. A killer with both flags should show both blocks running on one kill. VirAplyProcedure should still set max health to 22 when VirMaxHP is 20, and calling it again should not stack. VirTestProcedure should print the same lines, including 0 when an attribute is missing.